The detail callback exposes its owning MaterialInfoActivity2 through a field called this$0. The name is unclear, and it is awkward to read and to type in OutTimesUpdateTask and the listeners that use it. The field should carry a plain, descriptive name and keep behaving exactly the same.

MaterialInfo2DetailCallback holds the same activity twice. One copy is the field outer. The other is this$0, which the constructor assigns from the same argument. OutTimesUpdateTask reads this$0 in three places. In isStop it compares the activity's postRunnable with itself. In run it sets postRunnable, updates the date text through getOutString, and reaches the activity a second time for the timeOffset handling. The name tells a reader nothing, so I will call it activity. Behaviour does not change, because it is still the same reference assigned once in the constructor.

I could point everything at outer and drop the duplicate instead. That is a larger change, though, and the field's comment says the listeners read this name, so renaming keeps the scope tight. In the constructor I assign through this.activity because the parameter shadows the field. Other readers of this$0, probably the listeners, need updating too, so I will search the project for any that remain. There is no new logic here, so existing tests on the stop check and the out-times update should pass without changes.